When the app is killed by the system while the one-to-one course offer screen is open, coming back recreates only that screen. It then fails to load: the teaching fee stays empty, or the screen crashes, because the teacher info fragment starts its network helper before it knows its host activity. The offer screen should load its saved data, including the fee, even when restored on its own with nothing beneath it.

In TeacherBaseInfoFragment.onCreate, the TeacherInfoHelper is built from this.activity before activity is assigned from getActivity(). In normal navigation that field is probably already set by an earlier lifecycle step, so the order never shows. On a cold restore of just the offer screen, the fragment is recreated by the framework and onCreate runs first. The helper then gets a null activity, and the offer data, such as the fee in fh30_teacher_teach_fee, never arrives. I could guard inside the helper or fall back to getActivity() at each call site. Moving the assignment above the helper construction is the smallest fix and matches what the code plainly intends. The rest of onCreate, reading arguments and creating submitData, stays as it is. I still need to check whether other fragments use this.activity before they assign it.

The test has to reproduce the real restore and not a fresh launch. I build TeacherInfoActivity with the one-by-one courses action, save its instance state, and take it down through pause, stop and destroy. Then I pop the current activity from MyApplication's stack so nothing else remains, and set up a new instance from the saved bundle. Using that saved Bundle is the key: it makes the fragment come back through state restoration. The assertion waits until the fee field shows "200", which proves the network load finished with a valid activity.